If the user opens the Me tab and the screen is closed before its profile request answers, the app can fail when the late answer arrives, and the freshly fetched profile may not be kept. Leaving early should be harmless, and the updated profile, such as a changed real name, should still be stored. The Me tab's profile, red-point and questionnaire addresses should also move from plain http to https.

When the Me tab loads, getMesData and getMyDetails fire GET requests through HttpService. Their callbacks probably store the returned UserBean on MirApplication and then call setView. setView uses getActivity() for Glide.with and for GlideCircleTransform, and then writes into the name view. If the fragment is no longer attached by the time the answer arrives, getActivity() is probably null. Glide then has no valid context and throws, and the callback dies partway through.

I want to keep storing the result and skip only the view work. So the guard belongs at the top of setView: if isAdded() is false, it returns early. Guarding inside each execute callback, or cancelling the requests when the view is destroyed, would likely also throw away the profile data, and the user's new real name would be lost. That needs a quick check that the callbacks update MirApplication's user info before they call setView. Putting the check inside setView also covers every caller at once.

I am also switching the redPointHint, getUserInfo and questionnaire addresses from http to https. The Me tab test that asserts the questionnaire page URL has to expect https too. A new test should reproduce the race. It logs in, visits the Me tab, and switches to another tab. It changes the stub profile's rname, resumes, and taps Me again. It destroys the activity before the requests answer, then lets them finish. It should then assert that MirApplication's stored rname is the new value and that nothing threw.